The event dispatcher class does not build against the rest of the code. Several of its branches refer to types, fields and methods under names that do not match the current declarations: the booking update, the file-upload launch, the mouse-wheel scroll tracking, back-stack navigation and the cursor-line drawing. Each branch should refer to what actually exists today, so that the class compiles and behaves as before. Nothing should change in how these handlers work: which booking is updated, when the list is rebuilt, how scroll samples are recorded or where the cursor line is drawn.

Right now the dispatcher is one function that switches on a kind and casts its captured fields to whatever that branch needs. Several of those casts and member accesses use names that no longer line up with the declarations elsewhere. The booking branch (case 5) casts its payload to BookingItem and then to BookingDraft to read the id. It treats the state as BookingScreenState with a bookingList whose entries it iterates, and it rebuilds through withBookingList and BookingList.copy. The wheel branch reads offset from the scroll delta and calls axisValue. The drawing branch reads rect.left, rect.top and rect.bottom, and it casts the path effect to PathEffectRef. The upload launch passes four arguments to UploadTask, one of them a null.

The cause is a naming mismatch, not a logic bug. As far as I can tell, the types these branches really receive are ActiveBooking for the payload, DoseUnit for the slot, and Session3 for the screen state. Session3 holds the list in a field named index, of type GeometryLayer, whose items sit in groups. Session3 rebuilds through copy. The scroll delta keeps its packed vector in value. The scroll logic turns that vector into a float with toFloat. The navigator is a NavigationController. The rect exposes L, t and b. The path effect type is PathEffectSpec. UploadTask takes the launcher, the Uri and the kind byte, with no null in between. I still want to confirm each signature before I commit to it, especially the arity of GeometryLayer.copy and Session3.copy.

I am choosing to point every reference at the existing declarations rather than add aliases or wrapper methods such as withBookingList on the state class. A second name for the same thing would hide the mismatch and leave two ways to reach one field. The double cast in the booking branch also goes away, since ActiveBooking already carries id directly. The local variable names (bookingItem, slot, screenState, bookingList, offset) can stay as they are. They still describe what the values mean, and renaming them adds nothing.

The behaviour has to stay exactly as it is, so I am watching the edge cases inside the touched branches. In case 5, the do-loop still ends when the iterator runs out, which returns the state unchanged when no id matches. The list is still rebuilt only when the updated booking differs from the current one, so an unchanged booking still returns the same screenState instance. The new list is still sized from the old entries, or 10 when their size is unknown, and keeps their order. In the wheel branch, the high and low 32 bits of value still feed the x and y trackers. The pending flag still comes from comparing the consumed amount against available with isNearZero. In the cursor branch, x is still rect.L plus half the stroke width, clamped to between half and the canvas width minus half. The packed start and end points still use t and b for y.

Other call sites may use the same stale names, such as other dispatchers that build UploadTask or read a scroll delta. They will need the same alignment, and I should search the project for the old identifiers. The upload case keeps its null-Uri guard, so nothing is launched when no file was picked.

For tests, I first want the class to compile against the current declarations. Beyond that, a test on case 5 should check three things: a matching id with a changed booking produces a new state whose groups keep their order and hold the replaced entry, an equal booking returns the identical instance, and an unknown id returns the state untouched. A wheel test should check that x and y samples are taken from the correct halves of the packed value. A drawing test should check that the line's x is clamped into the canvas, and that its ends sit at the rect's top and bottom.